Several point-list helpers in VecMathPoints, probably the start-point insertion and the short-edge and angle simplification ones, do their work and then throw it away: the caller's list comes back unchanged. Separately, the matrix that maps a face into the XY plane fails for faces whose normal points straight down (-z). Both should work, so a caller's list really changes and downward faces land flat.

Each of these void helpers builds a new list (newVertices, newPts, newPoints) and ends with pts = newX. That only rebinds the local parameter, so the caller never sees the result. Returning the new list would change the signatures and every call site. Instead I clear pts and add the new contents back, so the caller's own list object holds the result. The parameter is probably typed List<? extends HasPoint>, so I need an unchecked cast to List<HasPoint> to call addAll. That is fine when the new elements come from the original list. It needs a look where a method creates new Point instances and the caller's list has a narrower element type. A fixed-size list such as a bare Arrays.asList would now throw on clear. The test should pass real ArrayLists and check that each helper changes the caller's list in place: sizes after insertion and simplification, and which point ends up first.

In getMatrixXY and the neighbouring method, the rotation axis is r = s.cross(normal) and the angle is acos(s.dot(normal)). When the normal is exactly opposite to s, the cross product is zero and the angle is pi. rot.rotate then gets a zero axis and the mapping is wrong. If r has zero magnitude and a is greater than zero, I turn about x instead, a half turn that flips -z onto +z. When the normal equals s, a is zero, so nothing changes in that case. A test should reverse a square at z=3 and check that the matrix maps it onto z=0.